In the warehousing explorer list, once the last page has loaded, pull-to-load-more is switched off and never comes back, even after a pull-to-refresh restarts from page 1. Users then cannot page through refreshed results. After a refresh, loading more pages should work again.

Right now the result handler in WareHousingExplorerActivity calls xlistview.setPullLoadEnable(false) when model.page.currentPage equals model.page.totalPage. The comment there says plainly that nothing in the class turns it back on. onRefresh only resets the page index to 1 and calls model.queryWarehouseItem(). So after someone reaches the end once, a refresh shows page 1 again with load-more still disabled. If the data has grown, the extra pages cannot be reached.

The simplest fix is to enable load-more at the top of onRefresh, before the query goes out. The existing last-page check then disables it again if the fresh result really is a single page. That keeps the end-of-list decision in one place, the result handler, instead of adding an else branch there. The same pattern belongs in the other paged list screens with the same onRefresh shape, and the stale comment needs updating. A test should reach the last page, refresh, and check that load-more is enabled when more than one page exists and stays disabled when only one does.